The click callbacks on ButtonModel, and on related view models like ButtonVM and InputFieldViewModel, are typed to return a class called am0. Its meaning is unclear, and callers need to know about it. Kotlin callers cannot pass ordinary lambdas, which return Unit, without adapting them, and Java callers must return am0's singleton. These callbacks should use the standard Kotlin Unit return type so any plain Kotlin lambda or Unit-returning Function1 works directly.

Right now ButtonModel stores onClicked as a Function1<? super ButtonModel, am0>. The constructor, setOnClicked and getOnClicked all use that type, and the getter narrows the stored value with an unchecked cast to Function1<ButtonModel, am0>. The listeners that feed it, such as CloseClickListener and RewardsClickListener, extend Lambda<am0> and return am0.a. am0 does nothing useful as a return type. It only stands where Unit belongs, and it leaks into every caller's signature. I could keep am0 and add an adapter overload, but that keeps two types in play. The cleaner fix is to use kotlin.Unit everywhere the callbacks are declared.

In ButtonModel this means importing kotlin.Unit and changing the field, the full constructor, the setter, the getter and the cast. The null checks, the default-mask constructor and the existing comments stay as they are. The same switch is needed in ButtonVM's Function0 field, its constructors and its hashCode local. InputFieldViewModel needs it for onClicked, onTextChanged and onUserInput. Each click listener needs it too, returning Unit.INSTANCE. Other implementers and call sites that still mention am0 probably exist and need a search. A test should build a ButtonModel with a plain Unit-returning lambda and invoke getOnClicked. It should check that the lambda runs and that a CloseClickListener posts Close to its relay.